The upload service builds the first message it sends, the file-info JSON, in two places: once in the thread that sends through the shared socket client and once in the thread that writes to its own output stream. The two copies are nearly identical but have already begun to differ, since only one logs the answer-card settings. Any future change to the message types (902 for plain files, 903 when vote or answer settings are present) would have to be made twice. I want a single definition that both threads use, so the first message stays the same on both paths without changing what is sent.

Right now `SendThread.run` and the later thread that opens `ops` each build `json` the same way. If `sendVoteFile`, `sendAnswerFile`, `sendAnswerCardFile` and `sendNewAnswerFile` are all null, it is `GsonUtils.getByte(902, uploadFileBeans)`. Otherwise the four fields are checked in turn and each non-null one overwrites `json` with a 903 message. That means the last non-null field in the order vote, answer, answer card, new answer decides what is sent. The only difference between the two copies is a `Log.e` call that prints `sendAnswerCardFile` in the second thread. The first thread passes the bytes to `SocketClient.getClient().sendAsyncData(json, 2, 1)`. The second logs them as UTF-8 and writes them after `changeVer`.

The problem is plain duplication of a block that encodes protocol rules. The answer-card logging shows the copies are already drifting. I'll move the block into one private method on `UploadService` that returns the bytes, and have both threads call it in place of their local computation. It reads the same instance fields both threads read now, so nothing has to be passed in. Each call site keeps its own surrounding work: `changeVer`, the logging, and the send or write.

I'm keeping the if-chain exactly as it is, including the overwrite order, not turning it into an else-if chain or a switch. If more than one of the settings fields were ever set at once, an else-if would change which payload wins. I'm also keeping the `Log.e` inside the shared method, because dropping it would remove output the second path produces today. The cost is that the `SendThread` path now prints it as well, which is the one visible difference and only affects logs.

As for edge cases, the result is never null. Either every settings field is null and the 902 branch runs, or at least one is set and a 903 branch assigns. So the `new String(json, "UTF-8")` call in the second thread is no riskier than it is now. The fields are read when the method runs, just as the inline code read them, so timing relative to whatever sets them stays the same. Nothing else in the file needs to change. `changeVer` is still built at each call site.

A test should check that, for each combination of the four settings fields, both threads send the same bytes. It should cover three cases: with all fields null the payload is the 902 encoding of `uploadFileBeans`; with one field set it is the 903 encoding of that object; and with several set, the field latest in the order wins.